The Compose UI helpers, including the reorderable list's `reorderableItems`, check parameters and compare composer hash values through `b9.j_2`, a helper whose name says nothing about what it does. Anyone reading `b9.j_2.f(list, "list")` or `!b9.j_2.a(composerImpl.f(), columnHash)` has to look elsewhere to learn that these are a non-null check and an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at a glance and consistent across the UI files. Behaviour, including the names reported when a required argument is null, must not change.

In `reorderableItems` today, three calls to `b9.j_2.f` guard `list`, `onSettle` and `itemContent`. The item content is reported under the label "content", not its parameter name. Two lambdas do the same for their arguments, labelled "cord" and "$this$graphicsLayer". The column and box setup each call `!b9.j_2.a(composerImpl.f(), ...Hash)` to decide, together with `composerImpl.O`, whether to call `androidx.activity.j_2.c` and store the compound key hash. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test, but the name gives no hint of either.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its full name. `checkNotNullParameter` replaces the null checks and `areEqual` replaces the comparisons. I use the full name rather than a new import because the file already mixes full names with short ones such as `m_2` and `n_2`. It also avoids any clash with the many short class names here. I also considered wrapping these in a local helper with a clearer name. That would only add one more layer to follow, when the standard runtime already has well-known methods for exactly this. The Kotlin runtime should already be on the classpath for this code, but I still need to confirm that.

Each label string stays exactly as it is. "content" stays "content" even though the parameter is `itemContent`, because anyone matching on the failure message should see the same text. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters because `composerImpl.f()` may return null on the first pass. I need to confirm `b9.j_2.a` treats nulls the same way before treating the swap as neutral. The `composerImpl.O ||` short-circuit stays in front of each comparison, so when it is true the equality test is still skipped.

The same pattern appears in `InfoCardView`, `ProfileScreenKt` and `SoundSettingGroupKt`, so I apply the same replacement there. In `ProfileScreenKt`, `b9.j_2.c(expireTime)` guards `memberExpireTime` before it is multiplied by 1000. It maps to `Intrinsics.checkNotNull`, which keeps a null value failing fast instead of reaching the formatter. Other files probably use `b9.j_2` as well and need a search. Once nothing calls it, whether the helper can go away is a separate question I can settle later.

A test should pin down three things. Calling `reorderableItems` with a null `list`, `onSettle` or `itemContent` should still throw and name "list", "onSettle" or "content". A recomposition where the stored hash already equals the current one should not trigger `androidx.activity.j_2.c`, while a differing or missing hash should. And in the profile screen, a null `memberExpireTime` should still be rejected before formatting.